In waypoint mode, the map tells listeners that a waypoint was added on every finger lift, whether or not a point was actually created. Taps that end up adding nothing, such as at the waypoint limit, still fire the notification. This misleads any UI that counts or reacts to new points. The callback should fire only after a waypoint really exists, in both the Google and AMap map implementations.

Right now the touch listener calls onAddPointListener.onAddWayPoint() as soon as it sees ACTION_UP, before any of the logic that decides whether a marker gets placed. The map-click handler that follows can return early without adding anything. One case is when waypointMarkerEntryList.size() is already at or above TextureMapView.MAX_WAY_POINT_NUM. Listeners still hear "added" in that case. The fix is to drop the early call and fire the callback right after the marker is really added. That happens in two places: the first waypoint, when the list is empty, and each later waypoint once its marker and connecting polyline exist.

I'm leaving the onWayPointNumReachMax check in the touch handler where it is. Each call site needs its own null check on onAddPointListener, because the new call sites no longer sit under the ACTION_UP guard. AMapViewHolder has the same structure and gets the same treatment. A test should check that onAddWayPoint fires exactly once for each point actually added, and never for a tap that is rejected by the limit or by the other early-return branches.